The pull-to-refresh screens are hard to read and maintain. The refresh layout and its listener interfaces expose members with single-letter or unclear names, so a call like `a()` or `b()` says nothing about whether it binds indicators, registers a listener or closes the refresh or load-more spinner. I want every screen that uses the layout, the sign settings screen included, to use descriptive names for these operations and callbacks. Nothing the user sees should change: the same indicators appear and close at the same moments.

In the sign settings screen, `initData` calls `refreshLayout.a(imgRefresher, null)` to attach the indicator views. Two more `a(...)` overloads register an anonymous `d` with callback `a_` and a `com.a.a.a.g.b_2` with callback `a`. Inside them, `a()` closes the refresh and `b()` closes load-more. The same letter covers binding, listener registration and finishing. Elsewhere `b(boolean)` toggles load-more while `b()` finishes it. Resolving one overload by mistake compiles and silently does the wrong thing, and that is the real problem.

I could leave the names alone and comment each call site, but comments drift. A thin wrapper per activity would duplicate the mapping in every screen. Renaming at the source is better: `bindIndicators`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, plus listener types `OnRefreshListener` and `OnLoadMoreListener` whose callbacks take a `RefreshLayout`. Each method then says what it does. The layout class and interfaces themselves have to change too, and I still need to check every other caller of the old names. The order, withdraw-history and points screens also use `finishRefreshAndLoadMore` and `setEnableLoadMore`, so the rename is project-wide.

Behaviour must stay identical. Refresh still calls `loadSigns()` and closes the indicator after 500 ms whether or not loading is done. Load-more still only closes its indicator after 2000 ms. `bindIndicators` must keep accepting `null` for the load-more view, since this screen has none. The callback parameter is still named `refreshLayout`, which shadows the field, so `SignSettingActivity.this.refreshLayout` stays. A test should confirm both listeners fire on pull and on load-more, and that each indicator closes after its delay.